The daily savings autopay screen opened from the home activity gets its inputs as loose path segments: flow type, amount, and a fixed trailing 0.0. The screen now expects a single serialized request argument, so this navigation no longer matches what it reads. Screens such as the daily savings frequency page also need a way to hand a deep link to the activity and have it opened through the normal deep-link handling. The retained preferences should also come from the injected reference, not a separate lookup.

Today `openDailyInvestmentAutopay` builds `preDailySavingAutopay/$flowType/$amount/0.0`, where the 0.0 is a fixed final path argument. The screen's contract now appears to be one URL-encoded argument, probably named screenArgs, holding a `DailySavingRequest`. So I serialize `DailySavingRequest(amount.toFloat(), flowType)` with `jsonSerializer`, run it through `AppUtils.encodeUrl`, and append it as the only segment. Encoding matters because JSON braces, quotes and colons would otherwise break the URI. Passing the raw values positionally would keep the path shape but not match the screen's contract, so I drop that. The amount becomes a float, which probably matches the model's field type. The navOptions call stays as it is.

For deep links raised from inside a screen, I add an EventBus subscriber on the main thread that takes a `HandleDeepLinkEvent` and forwards `deepLink`, `fromScreen`, `fromSection` and `fromCard` to `handleDeepLink`. When the event has no `methodCallSource` I fall back to "HANDLE_DEEPLINK_EVENT" so analytics still has a source. Posting an event avoids giving the frequency page a direct reference to the activity. I still need to confirm the activity registers with the bus while it is live.

`retainedPrefs` moves from the `inject<RetainedPrefsApi>()` delegate to a lazy read of `retainedPresApiRef.get()`. I need to check that this reference is declared and injected before first use. Tests should decode the autopay URI's last segment back into the same request, and check that a posted event without a source reaches `handleDeepLink` with the fallback value.